The method that works out how many days have passed since the last backup keeps its result in a single-letter local, `d`, which tells the reader nothing. Give that variable a descriptive name so the date arithmetic is easier to follow, with behaviour left exactly as it is now.

The method returns 999 when `extern` is null or empty. Otherwise it parses the value with `pBasics.getDateFromField` and converts that date and the current `Date` to calendars with `DateToCalendar`. It then stores `daysBetween(calLastFecha, calFecha)`, cast to int, in `d`. Any exception also yields 999. The only problem is readability: `d` gives no hint that it holds a count of days, while the variables around it have meaningful if Spanish-flavoured names.

I'm renaming it to `days` in all three places: the declaration, the assignment inside the try, and the return after the catch. I'm leaving `fecha`, `lastFecha` and the 999 sentinel alone to keep the change narrow. The variable is local, so nothing outside this method is affected. Behaviour is identical, so existing tests cover it. A check on the empty-input and unparseable-input paths, which should still return 999, would confirm nothing moved.